The activities carry leftover clutter: a `getSupportFragmentManager()` call whose result is discarded, redundant `(Context) this` casts in the EasyTracker start/stop calls, and verbose commented temporaries. Tidy this so the code reads cleanly, with analytics reporting and tab behaviour unchanged.

In `NewGameActivity.onCreate`, right after finding the pager, there is a bare `getSupportFragmentManager()` call whose result is thrown away, and its own comment admits the manager is fetched again for the adapter. The call has no effect, so it can go. `onStart` and `onStop` pass `(Context) this` to `EasyTracker.getInstance`. An activity already is a Context, so the cast adds nothing. Dropping it makes `android.content.Context` unused in this file, and that import has to go too or it becomes a warning.

`SignInActivity` does the same thing more verbosely, with a local `tracker` and narrating comments. I'll collapse it to the same one-line chained form so both activities match. Its `Context` import may still be used elsewhere in that class, so I'll check before removing it. Nothing here changes behaviour. The check is that the project compiles and that activity start and stop are still reported to the tracker.